When a customer opens the Pay for Merchant form, nothing shows which merchants they have paid before. Someone who pays the same shop again has to scan its code or type its ID from scratch every time. The form should list the merchants the customer has recently paid. Tapping one of those entries should fill the form so the customer only needs to enter an amount and confirm. For example, after paying "Bole Mini Market", reopening the form should show that merchant as the only recent entry, and tapping it should lead straight to a second payment.

The topup module's data binding mapper knows a fixed set of layouts. It has nine layout constants, running up to LAYOUT_ACTIVITYPAYFORMERCHANTCONFIRM = 9, and an INTERNAL_LAYOUT_ID_LOOKUP sized for nine entries. Its static block maps each R.layout id to its constant, a switch in getDataBinder builds the right BindingImpl for each tag, and an sKeys table maps tag strings such as "layout/activity_pay_for_merchant_confirm_0" to layout ids. The recent-merchants list on PayForMerchantActivity needs a row layout, topup_item_recent_pay_for_merchant, and the mapper does not know about it. Inflating that row through data binding would return no binding from this mapper, so the adapter could not bind the merchant's fields.

This mapper is written by hand and registers every layout explicitly. The fix is therefore to follow the existing pattern rather than invent a new route. I add LAYOUT_TOPUPITEMRECENTPAYFORMERCHANT = 10 and grow the SparseIntArray capacity to 10. I register R.layout.topup_item_recent_pay_for_merchant in the static block and add the "layout/topup_item_recent_pay_for_merchant_0" key to sKeys. Inflating the row with a plain view and calling findViewById in the adapter would also work. It would, however, break the convention the other item layouts like item_pay_bill_history follow, and it would skip the dirty-flag and invalidate cycle.

The new switch case has the same shape as its neighbours. It calls BindingAccess.mapBindings with three slots and TopupItemRecentPayForMerchantBindingImpl.viewIdIndex. It passes bindings[1] and bindings[2] as TextViews to the constructor, probably the merchant name and its ID. It sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at bindings[0], sets the root tag through BindingAccess, and calls invalidateAll. Any other tag throws an IllegalArgumentException whose message names topup_item_recent_pay_for_merchant, matching how the other cases fail.

Some details must line up exactly. The slot count of 3 and the casts to LinearLayout and TextView only hold if the XML root is a LinearLayout with two bound TextViews. I still need to check the layout file and the viewIdIndex in the BindingImpl against each other. The tag string must end in "_0" in both the switch and sKeys, or lookups by tag will miss. Elsewhere, the new BindingImpl class, the layout XML, the recentAdapter on PayForMerchantActivity, and whatever records a completed payment as recent all need writing. The registration here is only the mapper's side of that work.

The screen test should cover the whole round trip, not just this mapper. It pays Bole Mini Market from a scanned code, then reopens "/topUpModule/payForMerchant". It waits until recentAdapter.getItemCount() is 1, taps the "Bole Mini Market" row, enters 25 and pays at checkout. It then asserts the success page appears and the balance drops from 4925.00 to 4900.00. That proves the row inflates through this mapper, renders the merchant name, and fills the form well enough to complete a second payment.